On the woman's grab-chat list, a pushed call stays on the screen after it has been grabbed. That happens whether it was grabbed from the list itself or from the pushed-call dialog. The list should refresh once a call is grabbed or started, so anchors don't see or tap calls that are already gone.

Today FirstLoveRobWomanChatFragment builds its RecyclerView and RobChatAdapter once and loads the pushed calls through initData. Nothing reloads the list afterwards. When an anchor grabs a call, from a row here or from the dialog that pops up for a pushed call, the fragment never hears about it, so the stale row remains. The app already announces these moments on MessageBus, and a call starting comes through LiveConstants.CALL_START_MESSAGE. I'm probably better off listening for that plus ROB_CHAT_SUCCESS and calling initData again than threading callbacks from the adapter and the dialog back into this fragment. The bus catches both entry points with one small listener.

I register the same EventListener for both keys. I still need to check whether MessageBus holds listeners strongly and whether the fragment should remove them when its view goes away. A reload firing after detach would call getActivity-dependent code, and that needs a look. The grab from the pushed-call dialog is exercised by PushedCallTest, but nothing there looks at the grab-chat list. A focused check would post ROB_CHAT_SUCCESS and assert that initData refetches.